The hint-ticker method in GameScreen takes a boolean parameter named `z`, which says nothing about its purpose. Readers have to trace the body to learn that it makes the ticker move to the next hint right away. Give the parameter a meaningful name without changing behaviour.

updateBanner scrolls the HUD hint ticker. When bit 4096 is not set in unlockFlags and bit 256 is not set in pendingEvents, the branch that picks the next hint text runs only when GameUtil.frameCount % 100 == 0 or when the boolean argument is true. So the argument's only role is to skip the 100-frame wait and choose a new hint now. Calling it `force` states that directly, and it is the name I'll use.

Only the method's own parameter and its one use in that condition need renaming. Because Java call sites pass arguments by position, no caller has to change, and the method's signature and behaviour remain what they were. I'm not touching the unclear labelled block `l1` or the 4096 and 256 masks here, so this stays a pure rename. Nothing new needs testing. A build is enough to catch a reference I missed.